The route results screen calls the error mapper's default-argument helper by the name toUiData$default. ErrorMapper does not offer that name, only toGenericUiData$default, so the call cannot resolve. The route results need that lookup to work so they can turn failures into UI data.

ErrorMapper already has toGenericUiData$default. It takes a throwable, the current and proposal GenericUiData, an action title, an action id, a mask and an unused marker. Next to it sits a helper that reshuffles mask bits before delegating to toGenericUiDataWithRetry$default. The route results call the mapper as toUiData$default, with the arguments in that same order. Several sibling classes (DialogActionsKt, RatingFlows, FlowHelpers) are getting the same kind of thin alias at the same time. So the cleanest fix is a static toUiData$default that forwards every argument, mask included, to toGenericUiData$default without change.

I want no mask remapping here. Unlike the retry variant, the parameter order matches exactly, so the default bits mean the same thing to both entry points. Renaming the existing method is not an option, because other callers probably still use toGenericUiData$default. A test should check that toUiData$default returns the same GenericUiData as toGenericUiData$default for a few mask values, including when the optional arguments are null.